The picture lists on the venue map, venue detail and venue room detail screens show nothing useful: each row gets only the URL string, so no pictures load. Each row should display the image fetched from its URL, as member profile pictures already do.

In VenueMapFragment.setImages, the LinearListView is given a plain ArrayAdapter built on R.layout.item_venue_picture. That adapter's default getView binds each item by calling toString and setting the text on a TextView. Our picture layout probably holds an ImageView, so the stock adapter either fails or shows nothing, and no image is ever fetched. VenueDetailFragment and VenueRoomDetailFragment have the same pattern.

Patching each fragment inline would repeat the same code three times. Instead I'm writing one shared adapter in the venue_detail user_interface package, VenuePictureAdapter. It extends ArrayAdapter<String>, overrides getView to inflate or reuse the ImageView, and calls MemberProfileDetailFragment.loadPicture with the row's URL. That reuses the existing loading path rather than adding a new one.

Each of the three fragments then swaps in this adapter and drops its ArrayAdapter import. A test should check that each row is an ImageView receiving the URL at its own position, including when a recycled convertView is passed in.